The schema migration class is hard to read and its method names are misleading. Several names are misspelled ("Notificatio", "Pasword"). Two methods that touch the Activities and News tables say "Notification". The method that adds user_id to Notification is called a "read extension". Inside each method the variables are named c, y and flag. Comments in the Activity and News models point at these confusing names. I want the names to say what each migration does, with no change to the schema or to behaviour, so future migrations are easier to add and review.

Right now the class runs a fixed sequence of migrations. Each one opens a PRAGMA table_info cursor on a table and walks the rows, reading index 1 as the column name. It sets a flag when the target column is found, closes the cursor, and runs an ALTER TABLE ADD COLUMN if the column was missing. The logic is sound. The names are the problem. applyNotificationReadExtension actually adds user_id to Notification. applyNotificatioActivitySharedInt and applyNotificatioNewsSharedInt add shares to Activities and News, not to Notification. applyPaswordDigest is misspelled. Local names like c, y and flag say nothing about their role.

I plan a pure rename. The methods become applyNotificationUserIdMigration, applyActivitySharesMigration, applyNewsSharesMigration and applyPasswordDigest. Inside every method the locals become cursor, columnName and hasColumn. I keep the call order in the entry method exactly as it is. The migrations are independent of each other, but reordering them is not part of this and would only make review harder. The SQL strings, the column types, the DEFAULT 0 on CalendarEvents.local and the existing explanatory comments all stay word for word.

The code itself suggests a bigger change: pull the eight near-identical loops into one helper that takes a table and a column and reports whether the column exists. That would cut a lot of duplication. I'm holding off on it here. A rename-only pass is trivially reviewable and carries no behavioural risk. Folding in a helper would mix a structural change with a naming change. That refactor can come next, on top of clearer names.

These methods are private static, so the only callers should be inside this class. I'll still search the project for the old names, because Javadoc in the models cites them. The News class comment refers to DBMantainer.applyNotificatioNewsSharedInt. The Activity shares field comment refers to applyNotificatioActivitySharedInt. Both need updating to the new names so they don't go stale.

I'm also using this pass to tidy nearby naming in the same spirit, which has to change alongside. In News, setIlike and updateCommentsNumber take a parameter called activityId that is really a news publication id. Renaming it to newsId lets me drop the "despite its name" Javadoc. The actAux locals in News and Activity become news and activity. In Notification, GENERIC_NOTIF_ID is really a user id, so it becomes GENERIC_USER_ID. ret becomes hasUnread. hideAllBeforeOlder becomes hideAllBeforeOldest, and its locals get names that match. The call site after the fetch loop has to follow that method rename. The class name DBMantainer is itself misspelled, but renaming it ripples further, so I'll leave it unless I find it's cheap.

On edge cases: nothing changes at runtime. Any existing database, whether it has all, some or none of these columns, should end up with exactly the same schema as before. The columns are matched with exact, case-sensitive string equality against the same literals. A test should build a database missing each of these columns and run the entry method. It should then assert via table_info that read, visible and user_id exist on Notification, local on CalendarEvents, shares on Activities and News, and PasswordDigest and RefreshToken on Users. A second run should be a no-op rather than fail on a duplicate column. Beyond that, a clean compile and a check that the notification list still hides older rows after a fetch cover the renames elsewhere.